The device manager interface in the device sync package depends directly on UI-layer classes: the bracelet and reminder-management fragments, the health-home view model, and the UI sync handler. It also carries a chat-session setter that has nothing to do with device work. Because of this, the device layer cannot be built or reused without the UI layer. The interface should express its callbacks in terms the device layer owns or shares, not nested fragment and view-model types.

Today DeviceManager2 imports SyncHandler, BraceletFragment, ReminderManageFragment and HealthHomeViewModel only to name listener types in its method signatures. These are setSyncProgressListener, setHealthWarning, setBraceletListener, setBraceletStateListener and setSyncHandler. The lower layer therefore knows about the screens that sit above it, which is backwards. The setSessionListener(ChatSession) method also ties the device contract to chat. Nearby code is already moving fragment-nested helpers onto plain generic callbacks, for example the binding callback that now implements ResultCallback<Boolean>.

I'll give each method a neutral type. Sync progress gets a progress callback, and the sync handler gets a device-sync callback. The health-warning result becomes a ResultCallback<Boolean> and bracelet state becomes a ResultCallback<Integer>. The bracelet listener is a single-string event, so a Kotlin Function1<String, Unit> is enough and needs no new interface. One option is to move the nested interfaces out of the fragments, but they would still be named after UI concepts. Generic callbacks keep the contract small. I'm dropping the chat-session setter and adding removeScanListener taking a BatteryLevelListener. Its name doesn't match its parameter type, which is unclear, and I should check what callers expect from it.

Every implementation of DeviceManager2 and every caller that passed fragment or view-model listeners has to be updated. The fragments then adapt their own logic to the new callbacks. The Boolean and Integer results get boxed, so implementations must not pass null where callers unbox. A test should confirm the health-warning and bracelet-state callbacks receive the same values as before. It should also confirm the device package compiles without any iot.fragment or viewmodel imports.